FormattedPhoneNumber still calls its null checks and string comparison through a helper class imported from zc, with single-letter methods like h, g and c. Nobody reading the class can tell which call is a parameter check, which is an expression check, and which is an equality test. The neighbouring code is moving to the standard Kotlin runtime intrinsics under their real names, so this class is now the odd one out. It should use those standard, readable calls. The phone-number normalization and its results must not change.

The constructor of FormattedPhoneNumber normalizes the raw number. In one branch it strips a leading '+' and nothing else. In the other it strips leading zeros. Then, if at least two characters remain, it compares the first two with the country phone code minus its first character, and prepends that code when they differ. Along the way it calls Intrinsics.h on the rawNumber parameter, Intrinsics.g after each substring, and Intrinsics.c to compare prefix with countryCode. All of these come from an Intrinsics class in the zc package whose method names say nothing. Other classes in the same effort are switching to kotlin.jvm.internal.Intrinsics, and this one should follow.

The mapping comes from how each call is used. h guards a constructor argument, so it becomes checkNotNullParameter. g follows substring results and carries the "this as java.lang.String" message, so it becomes checkNotNullExpressionValue. c is used as a boolean in the negated if, so it becomes areEqual. I keep every message string exactly as it is, including the ellipsis in the two-argument substring message. Only the method names change.

I leave StringPrefixes.F alone. The name is just as unclear, but replacing it means confirming its case-insensitivity flag matches the "+" and "0" calls exactly. That is a separate piece of work and I don't want to fold it in here. The rest of the logic stays untouched: the length check of two or more, the substring(1) on getCountryPhoneCode, and the "31612345678" example in the comment.

I need to check whether anything else in the project still imports zc.Intrinsics. If nothing does, it may be removable later. A unit test should pin the normalization down:
- With a "+31" country, "612345678" becomes "31612345678" and "31612345678" stays unchanged.
- Leading zeros are stripped.
- A number shorter than two characters after stripping, including an empty one, gets no country code.
- In the other branch, only a leading '+' is removed.
- Passing null for rawNumber still fails at the parameter check.